The roster download has several loose ends. When no network is found, the download is reported as failed, but parsing still goes on. When an HTML block comes back empty, the download just stalls: nothing finishes it and nothing moves on to the next block. The comment-stripping step can remove real roster content that sits between two separate HTML comments. Date-change records carry over from one download into the next when the same object is reused. A calendar cursor can be left open on some paths.

Each download should end or continue cleanly, start from a clean state, and release its resources.

The network check calls endDownload(ERROR_NO_INTERNET) and then falls through into "parse cloud..." and publishProgress. That reports failure and still does work, so the method has to return right after ending. In parseHtml, an empty or null block only sets the event responses on a fresh ResponseParseCloud. The comment says the chain to the next block or to insertToDb runs from the asynchronous parse callback, and an empty block never starts that request, so nothing ever continues. If the first block (HTML1) is empty, nothing usable came back, so I end with HTML_EMPTY. For a later block I call onParseSuccess myself, passing an empty JsonObject, the response and mEventResponse, so the normal chain goes on with the current events. This avoids building a second path through the chain. I still need to check that onParseSuccess handles an empty JsonObject without trying to read fields from it.

The regex "<!--.+-->" is greedy. With the newlines already removed, it matches from the first comment's opening to the last comment's closing and deletes every tag in between. The non-greedy "<!--.*?-->" removes each comment on its own and also catches empty comments "<!---->", which ".+" misses. The reset method already zeroes the counters for the same reason, so mDateChanges should be cleared there too, or a second download reports stale date changes.

For the calendar cursor, the early return inside the loop skips the close, so I close before returning. I can't yet tell whether the outer branch covers every non-null cursor, for example a cursor with no rows, so I add an else branch that closes a non-null cursor. Tests should cover these points. With no network, no parse progress is published. An empty first block ends with HTML_EMPTY, and an empty later block still reaches insertion. Two comments with a tag between them keep that tag. A second download through the same object starts with no date changes.